The controller that imports reels and clips, and its helper callbacks, pass the active project around under the type name CameraController2. That object is really the project's state: it has the project directory, the output directory and the current draft future, and the holders return it as the active project. The camera-centric name makes the import code hard to read and invites mistakes, such as treating it as camera hardware control. Please give this type a name that says it is project state, and use that name everywhere the type appears, with no change in behaviour.

Today ReelImportController takes a CameraController2 in applyAudioSettings, dispatchMediaEdit, insertClip, handleCompositionImport, scheduleSegmentUpdate and startSingleSegmentImport. What comes in is the object that cameraProjectHolder.getActiveProject() and projectStateProvider.getActiveProject() return. Callers use it for getDirectory, getOutputDirectory and currentFuture. None of that is about driving a camera. The value is the active project's state, so the type name is the thing to fix.

I want to rename the type to ProjectState and leave every behaviour alone. Another option the code suggests is to keep CameraController2 and only rename the parameters and fields, such as cameraState, clipState and reelCameraController. That leaves the misleading type in every signature and cast, so it fixes the wrong half. A second option is a new interface that CameraController2 implements. That would give two names for one concept during a transition, and I see no need for that. A straight type rename is mechanical, and the compiler checks it. I am keeping the existing parameter and local names, such as cameraState, to keep the change small. Tidying those can come later.

The type shows up well beyond this controller. TrimModelConsumer stores it as clipState and reads it back in accept. insertClip mirrors that body, so both sides have to agree on the field type. EditFlowCallback holds it and forwards it to dispatchMediaEdit through forwardEdit. SegmentImportCallback, EntryClickListener and CreationEventHandler take it from holders or from state values. VideoIngestionHandler, SegmentImportApplicator and AsyncResultMapper cast an Optional's contents to it. ShortsResultConsumer has an instanceof check and a cast plus a comment that names the type, and those need updating too. Further files outside that set probably also reference the type, and I still need to check them, including the holder classes that declare getActiveProject's return type.

The edge cases are the places where the type is used at runtime rather than just declared. In ShortsResultConsumer, a PhotoItem replaces pendingAvailability only if it is an instance of the type. The renamed type must still be a PhotoItem subtype, or that branch quietly stops firing. The casts in AsyncResultMapper and the two applicators run on Optional contents. They must still match whatever is stored in those Optionals, or they will throw ClassCastException instead of failing to compile. handleCompositionImport's null check, which reports an IllegalStateException through the command's error reporter, must keep working. So must SegmentImportCallback's early return when no project is active, which leaves the old audio settings in place.

I also need to check anything that depends on the type's name rather than its identity, such as reflection, serialized class names or keep rules. I don't know of any, but a rename would break them silently, so this is worth a quick search.

For tests, the build passing covers most of it. I would still pin down the runtime paths. ShortsResultConsumer case 16 should set pendingAvailability for a project-state item and call updateSpliceAvailability for any item. handleCompositionImport with a null state should report the error and start no job. insertClip with an absent trim model should not run onDone. AsyncResultMapper should yield a future holding an empty Optional both when the controller is absent and when its currentFuture is null.